In GlobalLocalBroadcastReceiver, the parameter of fix8303StoreData is called storeList1. The trailing "1" suggests there is a second list somewhere, but there is only one, so anyone reading or changing this 8303 store-data cleanup has to stop and work that out. Please give the parameter a plain name that reads as the single batch of stored scale measurements it is. This is a readability fix only. The ordering check, the filter that drops entries older than 20 days, and the return values must all behave exactly as they do today.

fix8303StoreData takes a list of ScaleMeasuredBean. It reads the mac and bleScaleVersion from the first entry and looks up the bind device to get internalModel. If the model and firmware match the detection lists, it walks the list and returns false as soon as one measureTime is not strictly later than the next. After that it uses an iterator to drop entries older than 20 days. All of that works. The only issue is the name storeList1, which implies a sibling list that does not exist. It probably comes from an earlier refactor, but I can't be sure of that.

The fix is to rename the parameter to storeList and update every reference to it: the two reads of index 0, the loop bound, the pairwise measureTime comparison and the iterator. There is no local called storeList in the function, so nothing gets shadowed. Because this is a positional parameter in Kotlin, callers that pass it by position are unaffected. Any caller using a named argument storeList1 = ... would break, so I still need to search for that. I'm deliberately leaving the rest alone: the odd anonymous ArrayList subclasses for detectionModel and detectionFirmware, the unchecked access to [0], and the !! on the lookup all stay as they are, to keep this purely a rename.

Since behavior must not change, a test should confirm three things. An ordered batch for a matching model and firmware still keeps its recent entries and loses those older than 20 days. A batch with equal or rising timestamps still returns false. A non-matching model still skips the whole block.